The Dagger factory classes, starting with ChangePasswordUseCaseFactory, are annotated with dagger.internal.e, s_2 and t_2. These names are unclear and tell a reader nothing. They should carry Dagger's real generated-code metadata annotations, so the factories read plainly and match what Dagger itself expects.

Right now ChangePasswordUseCaseFactory imports and applies three annotations from dagger.internal named e, s_2 and t_2. Nothing about those names says what they mark. The same trio sits on the other use-case and campaign factories, sometimes fully qualified and sometimes imported. Dagger's own marker annotations for this role are DaggerGenerated, QualifierMetadata and ScopeMetadata, all in dagger.internal, so I will use those in place of the unclear names. I am not inventing local aliases or dropping the annotations. Other tooling may well read these markers, and removing them would probably change how the factories are treated.

Only the imports and the annotation lines change. The class body, its Factory<ChangePasswordUseCase> type and the connectivityProvider field stay the same. The order of the three annotations stays the same too. Every sibling factory needs the same replacement, or compilation fails wherever the old names still appear. After that I will still need to search the project for leftover e, s_2 or t_2 references. A compile of the module is the real test. Beyond that, a simple check that each factory still builds its use case from its providers is enough.